Reading-time tracking in the astrology article screen, and in the other article, news, timeline and apps screens, stamps times with a 12-hour hour field and no AM/PM marker. Morning and afternoon times look the same, so durations that cross noon or midnight come out wrong. Timestamps should keep the full 24-hour time.

In ArticleAstrologyActivity, the resume path records currDate1 and the pause path records currDate2. Each is formatted with the pattern "yyyy-MM-dd hh:mm:ss" and, in the try block that follows, probably parsed back to drop milliseconds. "hh" is the 1–12 hour field and the pattern has no "a" marker, so 15:00 formats as 03:00. If the text is parsed back, it becomes 03:00 too. The duration between the two stamps is then wrong whenever a session crosses 12:00 or 00:00. It can even go negative.

I could add an AM/PM marker. But switching to "HH" is the smallest fix that keeps the stamp unambiguous, and the sibling activities (ArticleActivity, ArticleVideoActivity, ArticleAdsVideoActivity, NewsActivity, TimelineActivity, AppsActivity) get the same change so all stored stamps agree. Comments there that describe the 12-hour ambiguity should be dropped. Any stored first-run stamps written with the old pattern still need a look. A test should format and parse a 15:30:00 time and check that the hour stays 15. It should also check that a span from 11:59:50 to 12:00:10 gives 20 seconds.